After a profile edit is posted in the user center screen, the result handler picks what to update with a switch over bare numbers 0 to 4. Those numbers have to match the flags set elsewhere, and nothing ties them together. The branches should be tied to the named flags instead.

Today the handler switches on postedFlag with the literals 0 to 4. Case 0 stores regionID, 1 stores the true name and shows "修改成功", 2 stores the user name, 3 updates the sex icon and the saved "update_sex" index, and 4 stores and shows the signature. Only the nearby comment says what each number means, so if a flag value changes where the request is sent, this switch breaks without any error. I'll switch on the named flags the class probably already uses when it sets postedFlag: selectArea_to, updateUserTrueName_to, updateUserName_to, showdialog_to and updateQM. updateQM has no _to suffix like the others, and it is unclear why.

The names only work as case labels if they are final int compile-time constants with distinct values. I still need to check that each one equals the literal it replaces, or the branches silently swap. The comment above the switch still refers to the numbers and should be checked against the new labels. A test should set each flag and confirm the right userInfo field and view change, including the sex icon and the saved index.